The action API has been renamed: selectable is now checkable, selected is now checked, radio is now exclusive, and the shortcut's display text has a new accessor. The menu-item binding still calls the old names, so it no longer compiles against the updated action and shortcut types. It needs to follow the new vocabulary and keep its toggle state and accelerator labels behaving as they do today.

MenuItemActionBinding sets the initial selection only when action.isSelectable() holds, and then uses action.isSelected(). On a "Selected" property change it calls isSelected() again. When it builds the label, it puts shortcut.getKeyText() into the mnemonic comment, but only if an accelerator is set. Those accessors were renamed on Action and Shortcut, so each one has to map to its new name: isCheckable(), isChecked() and getText(). I am keeping the behaviour identical. The checkable guard stays, and the comment still falls back to "" when acceleratorToSet is 0. I am also not renaming the property strings "Selected" and "Selectable" that the listener compares against. They are event keys, the button binding uses the same ones, and changing them would need the event source to change in step. That source still needs a look.

The same edit goes through ButtonActionBinding, ActionControls (including isRadio becoming isExclusive) and ToolbarActionItem. A test should show that a checkable action's menu item shows its checked state at creation and after a "Selected" event. It should also check that the menu label's comment shows the shortcut text when an accelerator exists and is empty otherwise.